The native ad info objects given to the app listener still carry a reference back to the internal native ad worker. For 6018 that reference sits in the Five parts, and for 6009 it sits on the info itself. That reference is an internal detail, and it can keep a worker reachable after the app is done with it. The tests should no longer rely on it. They should still check the loaded ad, playback events, clicks and destroy behaviour.

Right now the 6018 load test checks that the info is not an AdfurikunRectangleAdInfo and that the FiveAdNative's slotId is "slot". It also asserts with assertSame that `info.fiveParts!!.nativeAdWorker` is the worker that was loaded. The 6009 test makes the same kind of assertion on `listener.infos[0].nativeAdWorker`. Both pin the back-reference in place. If the reference is dropped from the info and parts types, which I expect to handle alongside this, these assertions stop compiling. So I delete them and leave the remaining checks as they are: isPrepared, the load event string, the slot id, the rectangle info on the second preload, and the event sequences.

While editing the 6018 test, I notice the cast `listener.infos[n].fiveParts!!.fiveAdNative as FiveAdNative` appears in several tests. I'm pulling it into a small private `ad(index)` helper that defaults to the first info. The video test then shows `ad()` twice and clicks it. The helper returns the same object each call because it reads the same info, so the expectation stays start, then finish with true, then click, with no second start on re-show. In the looped image test, `ad(listener.infos.size - 1)` replaces `infos.last()`. Infos are never cleared between iterations, only events are, so the index still points at the newest ad.

What the tests should still pin down is everything observable without the back-reference: the load event, the slot id, the replay behaviour, and the 999 ms visibility timing with and without destroy. Any production code that read `nativeAdWorker` from the info probably needs a look when the field goes away.